The protractor screen misbehaves in two situations a real device hits. Picture data arrives some time after the shutter is pressed, so a second tap on capture in that gap should be refused with the usual "请先取消当前照片以进行新拍摄" toast, and only one photo should be saved. And when no preview size fits the surface, the screen shows "摄像头初始化失败，请重试" but the opened camera must still be released when the user leaves, so other apps can use it. The tests should model delayed delivery and cover both cases.

The protractor tests currently use a camera shadow whose takePicture calls the JPEG callback straight away with a 400 by 300 JPEG. That hides any timing gap. In `secondCaptureWaitsUntilPhotoIsTapped`, two quick performClick calls on btnCapture pass because the first picture has already been composed and shown before the second tap lands. The guard that blocks a second capture can therefore depend on the photo being visible and never get tested on the in-flight state. On a device the callback comes later on the main looper, and a second tap in that window could probably start another takePicture or save a second image. I need to check how ProtractorActivity tracks an in-flight capture.

I make the shadow behave like a device instead of adding a separate slow-camera test. JpegCamera posts the callback with a Handler on the main looper, so every capture test now sees real ordering. Any test that reads the photo has to drain the looper first, so I add a small idle() helper and call it before checking the photo or the saved inserts. In the second-capture test I keep both clicks back to back with no idle between them and add a comment saying the second tap comes before the first picture arrives. Then I assert the toast right away, idle, and expect exactly one insert statement on the content resolver. After tapping the photo and capturing again, idle runs before the count of two is checked. If the activity only treats "photo shown" as busy, this test now fails, and the activity has to count a capture as busy from the moment takePicture is issued until the callback is done.

The second gap is camera setup failing after the camera is opened. If no supported preview size fits the surface frame, the screen shows "摄像头初始化失败，请重试". The camera reference may still be held and never released on destroy. The new test, `cameraFittingNoPreviewSizeIsReleasedOnLeaving`, starts the screen with a 100 by 100 frame and expects that toast. It expects `camera` to still be non-null, so the camera was opened. It then destroys the activity and asserts the shadow camera reports isReleased. I expect a 100 by 100 frame is small enough that no Robolectric default preview size fits, but I should confirm that against the size-selection rule in the activity. The fix probably puts the release in the teardown path whatever happened to setup, not only after a successful preview.

To destroy the activity, the test needs the ActivityController, not just the activity. So start() returns the controller and takes an optional frame, defaulting to the existing 720 by 1280 Rect. Every existing caller (deniedCameraToasts, flashTogglesTorch, the capture tests) switches to start().get(). This is mechanical and changes nothing else in those tests.

There are edge cases to weigh. Tapping the photo to cancel while a capture is still in flight should probably not leave the busy state stuck. The destroy path should cope with a camera that was already released or never opened, so the denied-permission flow does not crash on teardown. The AR measure screens get a matching test for releasing cameras on a new surface and on destroy, so the same release habit should be applied consistently there.

The tests should pin down four things. A second tap before the callback toasts and yields a single insert. A later capture after cancelling works and yields a second insert. A failed preview-size match still toasts and still releases the camera on destroy. And the composed photo checks in `captureShowsComposedPhotoAndSavesIt` keep holding once delivery is asynchronous.